In the media list, video thumbnails are center-cropped and fall back to the background image, but showing a video row also changes how image rows, and probably other Glide loads using the same context, are drawn. Only video thumbnails should be cropped.

In the video branch of the adapter, I currently call setDefaultRequestOptions with centerCrop and the iv_background error image on the RequestManager from Glide.with(mContext). That does not configure one request. It replaces the default options of the manager tied to mContext, and every bind of a video row resets them again. After the first video row binds, the image branch's request probably inherits centerCrop under its own options. Its apply call sets only diskCacheStrategy NONE, and its error drawable is chained separately, so nothing there undoes the crop. Other code that loads through the same context probably inherits it as well.

The fix is to scope the options to this one request. I call load first, then apply a RequestOptions with centerCrop and the same error fallback, which matches how the image branch already builds its request. Video thumbnails keep the same crop and fallback, and nothing leaks into the shared manager. I don't need to touch the image branch.

A useful test binds a video row and then an image row, and checks that the image request carries no centerCrop while the video request still has both centerCrop and the error drawable.